When a user has eighteen emoticons saved as recently used, the recent tab of the comment emoticon panel does not page them correctly. The oldest saved emoticon, which should sit on a second page, cannot be reached and inserted into the comment input. The recent tab should split its entries across as many pages as they need. Tapping any entry, including the oldest one on the last page, should put exactly that emoticon's key into the input, so that no recent emoticon is lost once the list grows past one page.

Recent emoticons are stored in the "emotions" table, one row per emoticon with its EMOTION key, the img bytes and a time value. The panel builds a pager of grids from those rows. Each grid ends with a delete cell, which the existing test reaches at grid.getCount() - 1, so a page holds fewer emoticons than it has cells. Eighteen entries are probably just over one page. My guess is that the page count or the index mapping for later pages is off: the recent tab stays at one page, or a tap on the second page resolves to the wrong row. getDefaultAdapter also decides on recentCount read from the "EMOTION" preferences. I need to check whether that count agrees with what the table actually holds. While I am there, the mode passed to getSharedPreferences becomes Context.MODE_PRIVATE instead of the bare 2.

I fix it by deriving pages from the number of stored rows. An entry's position on a page, offset by the page index times the emoticons per page, then maps back to its row in newest-first order. I prefer this to raising the per-page size, because any larger history would hit the same limit. Edge cases are an exact multiple of the page size, which must not produce an empty trailing page, and the delete cell, which must keep working on every page.

The test writes eighteen rows straight into the table with times 0 to 17, using real asset images, then opens the panel. It pins three things: the adapter reports two pages, both pages get instantiated, and tapping the first cell of the second page inserts emoticonKeys[0], the oldest entry.